The sports schedule screen misbehaves in a few ways. When the screen stays open for a while, the alarm bell judges "already past" against the time the list was built, not the time of the tap. The past-date check also looks only at the day of the month, so an event can wrongly count as upcoming in a later month. If the schedule request fails or times out, the spinner and grey mask stay up forever with no message. Each alarm lookup also leaves a database cursor open. All four need fixing so alarms and loading behave correctly.

Today, while the schedule rows are built, each row reads `Calendar.getInstance()` once and stores `ay`, `gun`, `saat` and `dakika` as finals. The `alarmKur` click listener then closes over those values. A comment already admits the problem: the current time is captured when the row is built, not when the alarm icon is clicked. On a screen left open, the bell compares against a stale time, so an event that has just started can still be accepted. The fix is to take the calendar reading inside `onClick`. The values stay final locals, and everything else the listener uses stays as it is: `parcalanmisSaat`, `finalI` and `modelTakvims`. Reading the time per click costs nothing that matters.

The second issue is in the past-date branch. It parses the first two characters of `bt` as a day and compares them only with `gun`, the day of month. The month never enters the check. The events are in February, month 1 in the zero-based scheme, which is how AlarmKur sets them. So on, say, 5 March, an event on the 20th passes the `> gun` test even though it is long over. The sibling screens already treat December and January (11 and 0) as "before the events". I make both the "later day" branch and the "same day" branch also require `ay == 1`. In any other month these checks fail, and control falls through to the remaining branch, which probably refuses the alarm. I still need to look at what that fallback does in this file and whether an outer December/January guard exists here too. The listener also needs to read `ay` from the click-time calendar so the two fixes fit together. I could compute real dates with a full `Calendar` comparison, but the hour/minute logic is built around "HH:mm" strings and a fixed event month. A narrow month gate keeps the same-day logic as it is.

Third, `Wsdl2CodeFinishedWithException` is empty. Only the success path hides `progressBar` and the `maske` layout, so a failed or timed-out request leaves the user staring at a spinner. I hide both there and show a short Toast built from `R.string.konrolSring`, the same text the other screens use. The comment above the success path needs updating, because it now says the mask stays when the request fails. The Toast import probably already exists in this file, but I should check.

Fourth, the alarm-check method walks a cursor with `moveToNext` and returns the flag without closing it. Every row and every tap leaks a cursor. I close it after the loop, inside the block that owns it.

The same stale-time and month problems exist in the tesis screen and in the competition adapter, and the same missing failure handling exists in the place screen. Those should get matching treatment so the screens agree. For tests: pin that a tap compares against the clock at tap time. In March, a day later than today must be refused. In February, later days should be accepted and same-day times checked by hour, then minute. A failing request must clear the spinner and mask and show the message. Repeated alarm checks must not leave cursors open.